The comment-removal fade code still carries placeholder names such as `localAlphaAnimation` and `arg0` for its animation variable and listener parameters. These say nothing about what they hold, which makes the delete-comment flow harder to read and maintain. The wanted outcome is descriptive names, with behavior unchanged.

Today `CommentRemoveAnimationTask.run` builds an `AlphaAnimation` from 1.0 to 0.0 with a 500 ms duration and attaches a `RemoveAnimationListener`. It then finds the row by subtracting `getFirstVisiblePosition()` from the position. If the row exists it fades it out; if not, it calls `onAnimationEnd` directly so the comment is still removed. The local is called `localAlphaAnimation`, and the listener's three callbacks take `arg0`. Neither name helps a reader. I'll call both `animation`, which matches the Android parameter naming.

This is only a rename. The duration, alpha values, listener wiring, null-row fallback and removal-by-object all stay the same. The listener never reads its parameter, so renaming it cannot change what it does. Other files in the cleanup probably get the same treatment, which is worth a look. No new test is needed. The existing check that a removed comment disappears, whether its row is visible or scrolled out, should still pass.